When the installed-apps list reloads while an earlier scan is still running, apps can show up twice. The scan also changes the list's data off the UI thread. If the scan runs out of memory, the screen never learns that it ended.

Today PackageScanThread calls addAll on fragment.adapter.apps straight from the worker thread. It then sends a message, and InstalledMessageHandler only calls notifyDataSetChanged and shows the list. So the adapter's backing list changes outside the UI thread, which can race with ListView reading it. Two overlapping scans each append their full list, which is why entries repeat. In the OutOfMemoryError branch the thread only prints the trace and calls System.gc(), so no message is sent and the fragment is left waiting.

I will attach the scanned list to the message as msg.obj and have the handler clear apps and then addAll on the UI thread. Replacing the list fixes duplicates at the point where the UI reads it. Guarding the list with synchronization would not fix that. For out-of-memory, the thread sets msg.what to -1 and sends the message. The handler's treatment of -1 still needs a look. A test should check that two back-to-back scans leave exactly one copy of each app, and that a failed scan still delivers a message.